The console tests check the workline's app grid only when applications exist. Nothing covers the empty case. When the applications table is empty, the grid should show just its own 全部 entry, with no leftover or placeholder items. That empty state needs a test so regressions get caught.

The existing test just above reads the "txt_item" texts from the shown "workline_app_store" view and compares them to an expected list built from backend data. It never exercises an empty applications table, so nothing pins down that the grid still renders its 全部 entry and nothing else. I can clear the list returned by HotelTestRunner.backend().store().table("applications") in place. That way the app under test reads the same store, and I don't need a separate fixture.

Because the store is shared across tests, I copy the rows first and restore them in a finally block. The cast through List<?> to List<Object> needs an unchecked suppression. After clicking 工作台 and waiting, I take the decor view and assert that the grid's texts equal exactly the single-element list 全部. The assertion message uses driver.screenText() for diagnostics.